The async POST helper in the Garleren SDK never releases its network resources. After each request, whether it succeeds, gets a non-OK response, or throws, the HTTP connection and the response reader are left open. Over many calls this can leak sockets and streams in the host app. The helper should always clean up after a request, and the results it returns to callers should stay the same.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It only wraps `client.getInputStream()` in a local `BufferedReader` when the response code is `HTTP_OK`. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. If parsing throws partway, or the catch fills key 1 of the result map, the resources are simply abandoned. The fix is to hoist both variables out of the try as nullable locals and add a `finally` that closes the reader if it was created and disconnects the client if it was opened. This covers the success path, the non-OK path and the exception path alike.

I could use try-with-resources instead. But the reader is only created conditionally, and `HttpURLConnection` isn't `Closeable`, so an explicit finally fits better. The `IOException` from `close()` gets swallowed on purpose, so that cleanup never replaces the result the try or catch already produced. That means importing `java.io.IOException`. The null checks handle the cases where `new URL` or `openConnection` fail before anything exists. A test should check that the result map is unchanged for OK, non-OK and failing requests, and that the connection gets disconnected in each case.